The feature adapter does not build against the shared billing settings class. It imports BillingManager from app.billing and asks for feature flags through isEnabled. The hugging and WhatsApp options should still be hidden or shown from the remote settings, through the same settings object the rest of the app uses.

Right now FeatureAdapter builds its list from FeatureOption.all(). It drops RENTAVIO when "hugging_enabled" is off and WHATSAPP_INTEGRATION when "whatsapp_enabled" is off, asking byeLabHelper.isEnabled for each. The billing settings now live in billing.BillingManager, which exposes typed getters such as getBoolean, getString, getLong and getInt instead of isEnabled. The ad module's key filter is moving to getBoolean as well. So I point the import at billing.BillingManager and switch both checks to getBoolean. I keep the flags read once at construction, as the comment says. I don't add a refresh path.

getBoolean parses the stored string with toBoolean, and a missing key gives an empty string, which reads as false. If a key is absent from the shipped defaults, the option gets hidden. I need to confirm that remote_settings_defaults.xml defines both keys. A test should pin the option list for each combination of the two flags, including the case where a key is absent.